The adapter that reads and writes the user's `id` and `newPrivateDocumentsAvailable` flag for the terms-of-service update check is typed against `CheckTosUpdateQuery.User2`. That does not match the name the query now gives its user model, `User`. Several other query adapters have the same mismatch. The adapter needs to produce and consume the query's current user type, so that everything compiles and the parsed user object can be handed to code that expects that type.

`PrivateDocumentsAvailableAdapter` implements `Adapter<CheckTosUpdateQuery.User2>`. Its `fromJson` reads `id` and `newPrivateDocumentsAvailable`, requires both through `Intrinsics.checkNotNull`, and builds a `User2`. Its `toJson` writes the two fields back out. The adapter's generic parameter, the return type of `fromJson`, the constructor call and the `toJson` parameter all name `User2`. The query's user model is now `User`, so these references have to follow it. The same kind of rename is happening across sibling adapters: `TrackingStateQuery.User`, `TripVehicleDetailsQuery.Vehicle`, `DriverQuery.User1`, `VehicleDetailsQuery.Future2` and `InviteSupervisorMutation.Data`.

The fix is a type-only retarget. The field list, parsing order, required-field checks and use of the non-null `BooleanAdapter` all stay as they are. A null flag is still rejected rather than treated as absent. I keep the constructor argument order (id, then flag), and that assumes `User` has the same shape `User2` had; I should confirm this in the query class. I could instead add an alias or keep `User2` around, but a straight rename keeps the adapter aligned with a single model type. I still need to check any caller that stores the result as `User2`, and the wrapper adapter that delegates to this `INSTANCE`. A test should round-trip a JSON object with both fields into `CheckTosUpdateQuery.User` and back. It should also assert that a missing key, or a null `newPrivateDocumentsAvailable`, still fails.